The projection path parser keeps a private list of the parsed projection keys. It fills and clears that list on every parse but only uses it to tell whether the path had any segments. This is redundant state. I want the parser to drop it and behave exactly as before. Unknown keys must still be rejected with the same message, and a configured projection must still be required only for non-empty paths.

Right now `parse` clears `keys` and `values`, and for each segment it does `keys.add(ProjectionKey.valueOf(key))`, turning the `IllegalArgumentException` into the "Unknown projection key" message. After the loop it looks up the projection by name only when `!keys.isEmpty()`. Within `parse`, the list is only used for that emptiness check. The field is private, so I still need to confirm nothing else in the class reads it before I remove it. `values` probably already holds one entry per segment, so it can answer the same question.

I'll keep the `ProjectionKey.valueOf(key)` call as a bare validation so unknown keys still fail the same way. Then I'll switch the condition to `!values.isEmpty()` and drop the field and its `clear()`. Before I do, I need to check that every loop iteration that passes key validation also adds to `values`. If any path could add a key without a value, the lookup would silently be skipped. Tests should cover three cases: an empty path leaves `Projection.ROOT` without calling the lookup, an unknown key still throws the same message, and a path naming an unconfigured projection still throws "is not configured".